The message list shows wrong timestamps, because the incoming time is parsed with a pattern that treats minutes as months and uses a 12-hour clock. A status label that was hidden for one item also stays hidden when its view is recycled for another item that should show it. Both should display correctly.

In MultiTypeAdapter the time string is handed to DateUtils.formatDate with "yyyy-mm-dd hh:mm:ss" as the input pattern. In date patterns lowercase "mm" means minutes, not months, and "hh" is the 12-hour hour, so parsing garbles the month and any afternoon hour. The source pattern should be "yyyy-MM-dd HH:mm". I am also dropping the seconds, which probably matches how the backend sends the time, but I should check a real payload and also see whether formatDate swallows parse failures. The output pattern from DateUtils.getTimePattern stays as it is.

The second problem is view recycling. The title binding sets tvStatus to GONE when model.status is false but never sets it back to VISIBLE, so a reused holder keeps the label hidden. Adding the else branch means the visibility is set on every bind. A test should bind a false item and then a true item to the same holder, and should parse a sample afternoon timestamp.